The base entity class is hard to read and maintain. Nearly all of its setters and its empty hook methods (noise, drinking, eating, per-turn creature behaviour, class-id checks) have parameters named `a0`, `a1`, `a2`. A reader cannot tell what a method expects without guessing from its name or tracing callers, and IDE hints and generated docs show nothing useful either. I want every parameter in this class to have a descriptive name that says what it holds. Behaviour, signatures as seen by callers and subclasses, and serialized state must not change.

Right now `Entite` has a long block of one-line setters, most taking a parameter called `a0` and assigning it to the matching protected field, for example `setFaim(int a0) { faim = a0; }`. The empty hooks subclasses override are named the same way: `bruit(Monde a0)`, `effetBoisson(Entite a0, Monde a1, boolean a2)`, `effetNourriture`, `effetNourritureSECONDAIRE` and `tour_Creature(Monde a0, ArrayList a1, int a2)`. So are the checks `isClassId` and `isSuperClasseId`. The code works. The problem is only that the names tell nothing. It is unclear what the boolean in `effetBoisson` means, or what the `int` passed to `tour_Creature` indexes.

For the setters I will use the usual Java convention: name the parameter after the field it sets and assign with `this.field = field`. That keeps each setter self-describing and matches the getters beside them. I considered a prefix such as `newFaim` or `valeur`, which avoids shadowing altogether. But a single generic name like `valeur` would tell a reader no more than `a0` does, and a prefix on dozens of one-liners is noise. The risk with shadowing is that a missing `this.` quietly turns a setter into a self-assignment that does nothing. So for each rewritten setter I have to confirm that the left-hand side really is `this.`-qualified. That matters most for `setTrueNames`, which sets two fields, and for `devientPublique`, whose method name differs from the field `publique`.

For the hooks I choose names that describe the role: `monde` for the world, `buveur` and `mangeur` for the entity drinking or eating, `lance` for the boolean in `effetBoisson`. Probably that flag means whether the potion is thrown rather than drunk, but I should check how overriding subclasses use it before I commit to that name. For `tour_Creature` I plan `creaturesActivesAR` and `indexListeDC`, probably matching how creature subclasses already name these in their overrides. That is worth a look too, so the base and the overrides read the same. `setCasse` receives a `Monde` it never uses in the base class. I keep it and just name it `monde`, because subclasses may rely on it.

Both `isClassId` and `isSuperClasseId` get a parameter called `id`. That shadows the `String id` field. The bodies only read `classId` and the parameter, though, so the comparison `classId == id` and the tens comparison `classId / 10 == id / 10` still mean exactly what they do now. The shadowing looks a little surprising next to the `id` field, but the method names make the intent clear.

Nothing else should need to change. Parameter names are not part of a method's signature for overriding or callers. They are not part of the compiled method descriptor, and they have no effect on `java.io.Serializable` state, because no fields are renamed or added. Subclasses overriding these methods can keep their own parameter names. Callers are untouched, and existing saves stay loadable.

Because this is meant to change no behaviour, a test should check that the setters still set. A round-trip test should call each setter with a distinctive value and assert the matching getter returns it. That would catch any setter where the `this.` was dropped and the field silently stays at its default. Such a test should include `setTrueNames` with two different strings, `devientPublique` read back through `estPublique`, and `setCasse` still storing its boolean argument whatever `Monde` is passed. A short check that `isClassId` and `isSuperClasseId` return the same results as before, using a value in the same tens and one outside, would round it off.